Every ad loader implements the same eight-argument bidding-result callback, but each one names the parameters differently: adCharge/winA, secondPrice/bidHurryUp, expectCode/rawCode, and so on. That makes it hard to tell which value is the price and which is the platform or state. The Tanx feed loader should use the same meaningful parameter names as the other loaders.

Today the Tanx feed loader's onBiddingResult takes isWin, adCharge, winA, winB, winC, lossA, lossB and lossC. None of these names says what the value is. Its only use is to pass adCharge, together with isWin, into TanxFeedAd.applyBiddingResultOf for each TanxFeedAd. Other loaders are being moved to one shared naming: firstPrice, secondPrice, winnerPlatform, otherPlatform, firstBidding, secondBidding and state. Here adCharge sits in the first position after isWin, which is firstPrice. So the rename is positional and should not change behaviour. Adding an alias or a mapping layer would only keep the confusing names alive, so a straight rename is simpler.

Nothing else in the method changes. The isValid() and adLoader null guard stays, and so does skipping items whose applyBiddingResultOf returns null. A test should confirm that the first price argument is still the value passed to applyBiddingResultOf, for both a win and a loss. I should also check that the interface declaration in the shared callback type uses the same order.